The RFID core executor no longer lines up with the shared executor base that the credential executors are being moved onto. That base now accepts executor types of any credential subtype. Its bridge sync steps also report a dedicated sync result rather than a bare list of credentials. Until the RFID executor matches this, it does not build alongside the face, palm and fingerprint executors being updated in the same effort. I want the RFID executor to match the base contract while keeping its behaviour, including its refusal to do remote-bridge or load-only RFID operations.

Every override in the RFID executor takes its step type as an invariant generic over Credential: DeleteCommit, DeleteIntentCommit, LoadCommit, LoadIntentCommit and LoadOnly, each parameterised with Credential. The two requestBridgeLoadSync overloads and requestBridgeDeleteSync return AuResult<List<Credential>>. The sibling executors are being moved to parameters typed with `out Credential` and to AuResult<SyncRequestResult> for the bridge sync calls. So the abstract declarations in CoreExecutor have probably changed the same way, and this file's overrides would stop overriding anything.

The cause is a contract change in the base, not a bug in RFID logic. I only need to make each signature agree. For the parameters that means `ExecutorType.X<out Credential>` throughout, including the LoadOnly overload of executorLoadBle and clearCredentialBeforeLoadIntent and getSlotAndUserId. The bridge sync methods need SyncRequestResult imported from the credential model package and used as the success type. I am not going to loosen the return types or make this class generic. The palm and face executors are being tightened from Any and AuResult<*> to concrete results, and RFID already has concrete AuResult types, so I keep them. createLoadCommitExecutorType still returns LoadCommit<Credential>; only its input becomes covariant.

The bodies mostly stay put. The existing checks that currentType is the RFID subtype of LoadIntentCommit or LoadCommit remain. The early Failure with its IllegalArgumentException messages also remains. Both requestBridgeLoadSync overloads still return a Failure wrapping an Error, because RFID cannot be loaded through a remote bridge. executorLoadBle for LoadOnly still fails with "can not only load rfid". The repeated `(currentType.innerCredential as Credential)` casts become redundant once innerCredential is a Credential subtype, but they are harmless and I leave them.

On edge cases, executorDeleteCommitAPI still forces user.userId with `!!` before any request, so a credential without a userId throws rather than returning a Failure. Nothing here changes that. The covariant parameter does let callers pass an executor type parameterised with a narrower credential class. That is fine, since these methods only read from it. requestBridgeDeleteSync is the one body whose result really changes type. The empty and error branches of apiClient.syncRemoteCredentials return failures, but I need to check that the success branch now builds a SyncRequestResult instead of a list. Otherwise it will not compile.

Beyond this file, CoreExecutor, its executorType constructor argument and the face, palm and fingerprint executors are changing together. Callers that consumed the list from the bridge sync methods will need to read the new result type. Those call sites and the RFID unit tests, which probably build step types with explicit Credential type arguments, still need a look.

Tests should pin down a few things. Each RFID override accepts step types and keeps its wrong-subtype Failure messages. Both bridge load overloads return a Failure mentioning the wrong transport. The LoadOnly load returns the "can not only load rfid" Failure. requestBridgeDeleteSync returns a Failure for empty or error API responses and a SyncRequestResult on success. A compile-level test that calls the methods with a narrower credential type argument would confirm the variance change.